The entity classes are full of redundant casts on values read from the synced data manager, such as (Byte), (Boolean), (Integer), (Entity) and (SoundEvent), even though the getters already return the right type. This clutters the code and hides real typing. The goal is to strip these needless casts across the entity classes without changing any behaviour.

In EntityTrain, isTame and setTame read the shared flags through func_187225_a(DATA_FLAGS_ID) and cast the result to Byte before masking bit 4. isInSittingPose and setInSittingPose do the same before masking bit 1. Because DATA_FLAGS_ID is probably declared as a Byte-typed data key, the getter already returns Byte. The casts add nothing: the & operator unboxes, and assigning to a byte local unboxes too. So I drop the casts and leave the bit tests and the (byte)(flags | n) writes alone. Behaviour stays identical, including a null read, which would throw on unboxing either way.

The same cleanup belongs in the sibling entities: the Boolean and Integer reads in EntityBilloo, EntityRelicoid, EntityPlane and EntityMi, the SoundEvent casts on ModSounds getters, and the Entity casts on passenger lists. Before each removal I still need to check that the declared key or return type really matches. Otherwise the code stops compiling, or an overload resolves differently. Tests just need to confirm that tame and sitting flags still toggle bits 4 and 1 independently and round-trip correctly.